Date handling is still tied to the app-module TimeUtil helper. The chat activities and the list adapters should use the shared mobile-utils TimeUtils class instead. That way the notification-prompt day check and the relative timestamps come from one common place, and the old helper can eventually be dropped.

GoodsServiceChatActivity decides whether to show the notification prompt on close. It reads saveTime and prompts when that is 0. Otherwise it prompts only when the day gap between saveTime and now, from TimeUtil.differentDaysByMillisecond, is greater than 7 and notifications are off. Because && binds tighter than ||, the first close always prompts. I swap the import for com.lorroro.mobile.utils.TimeUtils and call getDaysBetween(saveTime, time). The structure of the condition and the > 7 bound stay exactly as they are. ChatActivity gets the same swap, and the adapters move from getStandardDate to formatRelativeTime.

Replacing calls everywhere is simpler than keeping a wrapper in the old class. The risk is semantic. Does getDaysBetween count calendar days or 24-hour blocks, and does it treat argument order the same way? That still needs a look, because it decides where the 7-day boundary falls. One adapter still imports both classes, so I should check that it compiles cleanly. A test should pin down saveTime 0 prompting, exactly 7 days not prompting, 8 days prompting when notifications are off, and no prompt when they are on.